The GNSS tracker is hard to read and maintain. Several of its fields carry names that say nothing true about what they hold: the antenna-info listener is called a "pending request", the NMEA listener is called a "fix callback", and the main-thread executor is called a "GNSS callback". The platform helpers for registering raw-measurement callbacks are also spread across separate compatibility classes. The names should match what each field holds, and these helpers should live together in one compatibility class. Behaviour must not change: raw measurements should still register and arrive correctly on every supported API level.

GnssTracker owns the LocationManager registrations and a single observable GnssState. It holds an AntennaInfoListener in a field called pendingRequest, an NmeaListener in fixCallback, and a MainThreadExecutor in gnssCallback. The executor is built in the constructor from the tracker itself. The measurement registration code branches on SDK level. At 31 and above it builds a request with the tracker's fullTracking setting through MeasurementRequests and registers it with MeasurementRequests. At 30 it calls LegacyCompat.registerLegacyMeasurements with the executor. Below 30 it calls registerGnssMeasurementsCallback directly with the main-looper handler. The wrong names make the executor look like a listener and hide what the NMEA and antenna fields are. The registration logic is also split across two helper classes, even though AndroidCompat already has a registerGnssMeasurements(locationManager, request, executor, callback) that does the same job.

I will rename the fields to antennaInfoListener, nmeaListener and mainExecutor. I will also move the API 30 path into AndroidCompat as registerLegacyMeasurements, which calls registerGnssMeasurementsCallback(executor, callback). The tracker then goes through AndroidCompat for the request builder, the API 31 registration and the API 30 registration, and the LegacyCompat import goes away. I could leave MeasurementRequests in place, but the point is one home for these wrappers. I still need to confirm that AndroidCompat has a newMeasurementRequestBuilder with the same result. The SDK branches and the pre-30 handler path stay exactly as they are, and so does the note that a change to fullTracking only applies on the next registration.

The rename reaches outside this class. Anything that touches these public fields needs updating, and the listener and executor classes probably do, since they are built with a reference to the tracker. I also have to check whether MeasurementRequests and LegacyCompat are still used anywhere once the tracker stops calling them, and remove or keep them based on that. The executor parameter on the new helper is typed as MainThreadExecutor, which matches what the tracker passes.

A test should run under Robolectric and push measurement status and events through the shadow LocationManager. It should check that the diagnostics view moves from "Not started" to "Ready" to "Receiving". It should also check the counts it shows: signals this epoch, valid ADR, multipath flagged, leap second, clock drift and hardware clock resets. A later "not supported" status should keep the last counts. Passing this would show that the rerouted registration still delivers callbacks, at least on the API level the tests run against.